The phone and CPF fields show bare digit strings such as "21988887777" and "52998224725". Brazilian users expect the familiar formats "(21) 98888-7777" and "529.982.247-25". The fields should apply these masks whenever they are filled, whether the user types the value or the app pre-fills it.

Today the register flow's tests expect raw digits in two places. One is the phone field that is pre-filled from the backend user. The other is the CPF field that is carried back to LoginActivity. So these fields display exactly what they hold. The login tests now expect typed digits "12345678909" to show as "123.456.789-09". They also expect an invalid CPF not to trigger the GET /pessoa lookup, which probably means the mask and validation sit on the field itself. Because of that, every screen that sets text on those fields gets the formatted form.

That is why I update RegisterActivityTest's assertions to the masked text and do not strip punctuation in the test. What the user sees is the thing worth pinning down. The remaining check is that the data sent to the backend stays digits only. The profile test that saves an unedited phone and expects ddd/celular to be unchanged covers that side, so I still need to confirm that the mask is removed before requests are built.